Sending a text message from a chat screen is wrong today. The message text is pieced together from the link fragments, so a plain message with no links is refused. The caller also has to supply a recipient id. A text's translation is dropped. Text should go to the conversation the manager is bound to, as typed, with its translation kept.

Right now sendTextMessage in AsyncMessageManager takes listType, senderId, toUserId and an array of MessageLink. It builds the body by joining each non-null link's text. If that comes out empty it returns SendResult.ERROR. Otherwise it addresses the outgoing message to toUserId. So a message with no links can never be sent, and senderId is never used. The caller also has no way to pass a translation, even though textMedia produces a text object with a transText field.

I'll change the signature to take the text itself, an optional transText and the links. I'll reject null or empty text. newOutgoing gets null for the recipient, which probably makes it use the bound conversation. I'll set transText and the links on the media. Links stay as formatting metadata and are no longer the source of the body. A null transText simply leaves it unset. Every caller still needs a look to match the new signature. A test should send plain text with no links, with and without a translation, then check the queued media's text and transText. It should also check that empty text returns ERROR.